The feed item base class no longer builds against the current code around it. Nudge bookkeeping now lives in a single tracker object, the handshake config and the ad-butler cache are reached differently, and the "nudge shown" flag on the item has a new name. This class still uses the old entry points. Separately, the 100 ms playback progress tick is wired through helpers whose names are unclear, so nobody can tell what it does. I want the class to compile again with nudge and ad behaviour unchanged, and the tick pipeline written so it reads plainly.

Today `MediaItem` drives guided nudges from its tick callback. For a `TrailNudgeViewModel` on the first item, with guided UI enabled and the ad session visible, it records `trailIndex - 1` as seen. It then checks the ten-second-forward, like/follow/share and swipe nudges against percentage thresholds of the player's duration, and the discover and following nudges against a stack-size threshold. All of that state goes through `NudgeSession` (`isCompleted`, `hasNudgeAt`, `markCompleted`, `seenTrailIndexes`, `consecutiveTrailsStack`), and config goes through `HandshakeConfig.getInstance()`. The ad listener is typed as `AdButlerAdapter.AdButlerCache`, and the trail-nudge branch reads `nudgeShown`. Those entry points have moved, so the file fails to compile.

The fix is a mechanical retarget, not a redesign. `NudgeTracker` already has `markShown`. I'm giving it `isShown`, a set of shown indices with `isDelayOngoing(trailIndex)`, plus `seenTrailIndexes` and `consecutiveTrailsStack`. Each old call maps one-to-one. `isCompleted` becomes `isShown`, `markCompleted` becomes `markShown`, and `hasNudgeAt` becomes `isDelayOngoing`, which is true once a nudge was put up at that position. The name reads oddly, but the semantics match. I'm not rewriting the threshold logic or the discover/following stack handling while doing this. Mixing a rename with behaviour edits would make any regression hard to spot. The comparisons stay exactly as they are: `>=` on the percentage thresholds, `> threshold` on the stack size, the 1500 ms floor, and `> completionSeconds * 1000` for clearing the stack.

The tick subscription is the other piece. Right now it is a nested chain of short helpers (`is5`, `ps5`, `xs5`, `ds5.e`, `.g(ci.a())`, `.k(..., xy2.e, xy2.c)`), and what they do is unclear from reading. The intent is stated in the comment above it: tick every 100 ms on the main thread. I'll express it with `Observable.interval(100L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `filter(PlaybackTickFilter(playerState))`, and `subscribe` with the consumer. Putting `observeOn` before the filter matters because the filter reads `player.isPlaying`, and the player should only be touched on the main thread. `PlaybackTickFilter` now takes just the player state, so the extra `1` argument goes. I'm passing `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for error and completion. That is probably what the unclear `xy2` members were. It keeps error handling as it likely was rather than quietly swallowing failures.

There are edge cases to keep intact. Ticks while paused must not reach the consumer at all, which the filter guarantees. The consumer returns early when there is no player and only sets progress when duration is above zero, so a zero duration cannot divide. The swipe nudge is still marked shown on any non-zero index, so it only ever appears on index 0. The disposable is still stored on `playerState` so the existing teardown can dispose it.

Other places need checking with this. `isNudgeShown` has to exist on the item or its base. `HandshakeConfig.handshake` has to expose the same `data.featureConfig.guidedConfig` shape. The top-level `AdButlerCache` type has to be importable. Callers like `TrailItemCallbacks` now take `MediaItem`, which fits. I also still need to look over any remaining references to `NudgeSession` across the project. The `kotlin.Unit` import is probably redundant, but it is harmless.

A test should pin down that the tick filter passes only while the player is playing. It should check that the consumer sets the progress percentage and an "m:ss" text. It should also confirm the ten-second-forward nudge fires exactly at the configured percentage, e.g. 30 on 20000 ms at 6000 ms, and not before. Finally, a trail whose index is already in the shown set should get no new nudge.